The configuration properties resource carries defensive code (a null check and a read-only wrapper on the key-uppercasing helper) and a wordy comment that nothing appears to need. As part of trimming unused surface across the middleware, it should be leaner and easier to read.

Right now upperCaseKeys copies each entry into a new HashMap under the upper-cased key. It skips the loop when the map is null and returns the copy wrapped by Collections.unmodifiableMap. Both look like caution rather than need. I want the plain copy returned, the loop run directly, and the Collections import dropped. The class comment can also be shortened while still saying that names are upper-cased for ConfigurableParametersHelper.

Two behaviours change. A null map now throws a NullPointerException instead of giving an empty map. The returned map is also mutable. So I still need to check every caller and confirm it always passes a non-null map and never depends on the result being read-only. A test should pin down that mixed-case keys come back upper-cased with their values unchanged. It should also show that when two keys differ only by case, the later entry in iteration order wins.